The lottery packet dispatcher in LotteryTask hands each server reply to a parser class named only after its message number, such as Packet1228, Packet1546 or Packet1566. Those names say nothing about what the packet holds. Anyone reading the dispatch switch or the data package has to open each class to learn whether it parses a bet result, a list of strings, or a single value. The parser classes should have names that say what they parse, with the 1228 bet result living with the other API model types, so that the dispatcher reads plainly. What is decoded for each message code must not change.

Today the switch in LotteryTask routes message codes 1228, 1546, 1550, 1555, 1561, 1563 and 1566 to Packet1228 through Packet1566. Each one is called as parse(input, msgType), and the result goes to notifyEventProtected(0, type, -1, ...). The switch already carries comments explaining shared parsers, such as 1332 and 1564 sharing one, and 1558 and 1618 reusing the 1535 parser. That shows readers already struggle to map codes to meaning. The number-based class names are the cause: the code number is already the case label, so repeating it in the class name adds nothing.

I am renaming the classes by what they carry. The new names are ItemListPacket, StringListPacket, FlaggedListPacket, PairPacket, CommaListPacket and SingleStringPacket, and the 1228 parser becomes BetResult under com.sylevo.api.model. I am not adding a lookup table or a common parser interface keyed by code. That would restructure the dispatch, and the goal is only readability. The case labels stay numeric because they are the wire codes.

Every call keeps the same signature, parse(input, msgType), and the same notifyEventProtected arguments. Only the class reference and the imports change in this file. The renamed classes themselves have to be moved or renamed elsewhere, and BetResult has to exist in the new package with a matching static parse. Every other reference to the old PacketNNNN names needs a look, probably in listeners that cast the event payload to the old type. Other cases in the switch are left untouched.

A test should feed a known payload for each of the seven codes through the dispatcher. It should confirm that the event delivered has the new type and the same parsed content as before. The test should also confirm that no old class name still resolves in the build.